The measurement screen misbehaves in three ways. A 15-byte info packet from the device crashes the screen, because the serial number is read past the packet's end. The message that hides the status text and progress bar also cancels the pending command resend. And tapping a different device in the list leaves the earlier connection open. Short packets should keep the type code and just skip the serial number, the resend should survive the hide message, and picking a new device should drop the old connection.

Three separate problems, all in this activity. In the handler, message 1234 hides tvStatus and progress and then falls through into the `if (first)` block. That block is meant to clear `first` when a resend message arrives, so that at most one delayed resend is written. Because 1234 also reaches it, a hide message can consume the flag and suppress the resend that was supposed to go out. Returning right after hiding the views keeps 1234 purely cosmetic. It also lets the comment say that only a resend message clears `first`. getVersion still clears it when the device answers a 0x00 frame.

In getBleInfo, the doc comment says both 15- and 18-byte 0x55 packets with command 0x00 are used. The serial number is copied from offsets 8 to 16, which needs at least 17 bytes, so a 15-byte packet makes System.arraycopy throw. I'll guard the copy with `data.length >= 17` and keep setting mType from byte 4 unconditionally, since that byte exists in both sizes. With a short packet, mSnNumber keeps whatever value it had before, which is probably empty or the last device's value. Whether callers handle that still needs a look.

In onItemClick, isConnect is cleared so that autoConnect goes to the picked device, but the previously connected device is never released. I'll call ZBleManager's disConnectDevice on the old mDevice address, only when mDevice is non-null and its address differs from the picked one, so re-tapping the same device doesn't tear down its own link.

Tests should pin down several things:
- A 15-byte packet sets the type without throwing.
- An 18-byte packet still yields the serial number.
- A 1234 message leaves `first` untouched.
- Selecting a second device disconnects the first.
- Reselecting the same device does not disconnect it.